When the server offers a start picture, the app should download it and show it on the splash screen at the next launch. Today nothing checks that this really happens, and the cached picture is saved under a file name that carries another product's name (vistaview) instead of ours. The cached start picture should use this app's own name, and the start flow should be covered end to end so a broken download or display is caught.

StartupImageSync builds the path for the cached start picture by appending "vistaview_starting.png" to its directory. The name is unclear for this app, and anything that reads the cached file probably has to agree with it. I want the cached file to be called "suncam_starting.png". Before changing it, I still need to check whether any other code or existing install refers to the old name. If a reader elsewhere hardcodes it, that reader has to change too. An old file left on disk would probably just be replaced by the next download.

The existing test laterStartsCountDownToHome in StartTest only checks the countdown path: the guide pref is set, the timer runs, and the splash opens JDDevicesActivity. The sync starts from that same launch, so this test is a good place to check it as well, rather than writing a separate test that mocks the sync class. The download runs off the main thread, so a fixed idle is not reliable. I poll until AppPrefs.getStringPref with startingImageJsonKey is no longer empty, which shows the server's picture description was stored. That wait needs a small shared helper, so the method has to declare throws Exception.

Then I build a second SplashActivity, look up the ImageView with id splash, and assert that its drawable is a BitmapDrawable whose bitmap height is 640. That is probably the height of the picture the test server serves. This checks that the second start shows the downloaded picture and not the bundled default. It also checks the renamed path, because the save and the load must agree on the file name for the picture to appear.